In the author picker composable, the remembered-value caching does not work. Each cache slot is read through `biz.dalbenia.app.R()` instead of from the composer's slot table. The empty check then never lines up with what was stored, so the reference lambda and the action and result callbacks are not reliably reused across recompositions. These slots should read the composer's stored value so that caching behaves as intended.

Right now all three cache reads call `biz.dalbenia.app.R()`, and it's unclear what that returns. Each is compared against the `empty` sentinel, and on a match a new `StateLambda`, `StateAction` or `StatePairLambda` is built and passed to `composer.updateRememberedValue`. The write goes into the composer, but the read comes from somewhere else, so the two halves of the remember pattern don't meet. The fix is to read with `composer.rememberedValue()`, which `CharacterPageState` already does correctly. I'm not adding keys or `changed` checks. The comments say these slots are meant to be filled once and never keyed on state, and I'll keep that.

For the `empty` comparison to work, the sentinel has to be the runtime's `Composer.Empty`, and `Keys.KEY` is changing to it. I still need to confirm that `empty` here comes from that same source. Sibling files use `du3.a` or `Stores.KEY` as sentinels, and those need the same check. The same read replacement applies across many other composables. A test should recompose the picker and assert that the cached lambda instances stay identical across passes.